GrandParentLayout reads its height fraction from the styled attributes by hard-coded position 0. That silently breaks if the styleable ever gains or reorders attributes. It should read the attribute by its generated styleable index, keeping the 1f default. While here, tidy the redundant width variable in measuring.

Right now the constructor calls a.getFloat(0, 1f). This relies on heightFraction being the first attribute in the GrandParentLayout styleable. The comment even says so. If someone adds another attribute that sorts ahead of it, the lookup quietly returns the wrong value or the default, with no compile error. Using R.styleable.GrandParentLayout_heightFraction lets the resource compiler supply the correct index. The 1f default still means the layout takes the grandparent's full height when the attribute is unset. ToolbarView has the same positional-index pattern for its backOnly boolean, so I'm fixing that alongside and renaming its animator-set field.

In the measure pass, width is just an alias for parentWidth, so I pass parentWidth straight into the EXACTLY width spec. Measurement behaviour doesn't change. A test should inflate the layout with and without heightFraction set and check the child's measured height is parentHeight times the fraction, or the full height when it is unset.